The test helpers carry thin wrappers that only forward to the shared driver. `Game.key` and `Play.key` each just return `GameDriver.key(gameAction)`, and `Game.top()` just calls the driver's `getTopItem`. Tests such as MenuTest, WalkTest and FightTest reach key codes and the open overlay through these wrappers. So the same lookup has several names, and readers have to check which helper does what. I want each test and helper to get key codes and the top item straight from the driver. The pass-through duplicates should go away, and no test behaviour should change.

Today `Game` has `key(int gameAction)`, which returns `GameDriver.key(gameAction)`, and `top()`, which returns `GameDriver.call(GameDriver.game, "getTopItem")`. `Play` has its own identical `key`. The helpers add nothing, not even caching or argument checks. MenuTest uses `Game.key` in its `@BeforeClass` to fill `fire`, `up`, `down`, `left` and `right`. It also uses `Game.top()` in `message`, `closeMenu`, the attribute-cursor wait and several `assertNull` checks. The driver apparently already has `key` and a `top` entry point, so the wrappers only split one concept across two classes.

I will delete the wrappers and call `GameDriver.key` and `GameDriver.top()` directly. Inside `Game`, `topHas` and the walking loop also switch to the driver's versions, since their local `key`/`top` will be gone. `Play.walk`, its command wait and its menu presses change the same way. WalkTest and FightTest just swap `Game.key` for `GameDriver.key`.

The alternative is to keep the wrappers and route everything through `Game`. I am not doing that. `Play` would still carry its own copy, and the driver is the class both helpers already depend on. I am keeping the helpers that do real work, such as `topHas`, `is`, `pressUntil`, `holdUntil` and `walkTo`. Those are test-level conveniences, not aliases.

I need to confirm that `GameDriver.top()` exists with the same semantics as the removed `Game.top()`, meaning it returns `null` when no overlay is open. `closeMenu` and the `assertNull` checks depend on that. Other test files beyond the ones I'm editing may still reference `Game.key`, `Game.top` or `Play.key`, so I'll search the whole test tree before compiling. No new tests are needed. The proof is that the existing menu, walk, fight and play suites compile and pass unchanged, which pins down that the key codes and top-item lookups behave exactly as before.